The mention data source, and the rest of the local data layer, calls the database, Rx and Kotlin helpers through short, unclear names: imports from packages like c.h.a.a.h.f, types such as q, l and g_2, and calls like FlowManager.d(...).i(...) or .f().p(). Nobody can tell what a query does without guessing. It also doesn't line up with the readable com.raizlabs DBFlow classes the code already imports, such as FlowManager. I want these sources to use the library's public, readable API, with the same queries and the same results.

Today fetchMentions builds a select, joins Mention with SourceHasMentions where Mention's id matches the link's mention id, and filters on the keyword id when one is given, otherwise on the group id. It limits to the given limit with an offset of limit * (page - 1) and turns the result list into an Observable. saveMentions hands a MentionSaveTransaction to the GroupTables database. All of this is written as p.a(), b_2.b(b_2.a(...)), idProperty.b(...), keywordId.c(...) and a_2.a(...).f().p(). Only the comments say what each call means. The method itself is fine. The problem is that every call site needs decoding.

I'll rewrite it against the DBFlow API by name. SQLite.select() starts the query. The QueryExtensionsKt helpers from, innerJoin, on, where, limit and offset build it, with Reflection.getOrCreateKotlinClass for the model classes. Property eq gives the Operator conditions. RXSQLite.rx(...).queryList().toObservable() makes the stream. The save becomes FlowManager.getDatabase(GroupTables.class).executeTransaction(...). The local types become Select, Join, From and Operator instead of q, i_2, g_2 and l. I map each call onto its named counterpart one for one, using the meaning the existing comments describe. That keeps the query shape and the pagination arithmetic the same. I could rewrite the chain in fluent SQLite style instead, but staying with the extension functions makes each step easy to check against the current one.

One detail needs care. The link-table properties are reached on SourceHasMentionsAdapter as _mentionId, _keywordId and _groupId. The organization code uses OrganizationHasUserAdapter._organizationId the same way. MentionAdapter.idProperty and GroupAdapter.organizationId keep their names. I still need to check that the adapter classes really expose those underscore-prefixed fields and that each has the right type for eq. The keyword branch unboxes the Long before comparing. The else branch must still use the group condition when keywordId is null.

The same renaming has to happen across the other local sources in step. That covers the organization, group and category data sources: Delete/Where instead of f_2/s, ITransaction with execute(DatabaseWrapper) instead of c_2 with a(...), io.reactivex.Observable instead of e.b.l, and Intrinsics null checks instead of i_2. In the category source the transaction moves from AppDatabase to GroupTables. Other files probably also need a look, such as MentionSaveTransaction and anything still implementing the old transaction interface, so the project compiles as a whole.

A test should pin down behaviour rather than names. With mentions linked under both a keyword and a group, fetching with a keywordId returns only that keyword's mentions, and fetching with null returns the group's. Mentions without a link row never appear. With limit 20, page 1 starts at the first row and page 3 skips 40 rows. saveMentions should leave the items readable through fetchMentions afterwards, and the Observable should emit the list once.